The DibsPayment widget and its result listener use single-letter method names: g, k, z, E, J, L, y, A. The fragment that drives the payment flow is hard to read because of this. The methods that start the window or cancel a payment, and each callback, should have names that say what they do. The behaviour must stay exactly the same. Maintainers then don't need to look through the library code to work out which callback means "payment accepted" and which means "failed to load".

Today DibsPayment exposes k(a_2) to start the payment window and g() to cancel it. g() injects the javascript cancel call when c.c() is true. Otherwise it calls the listener's E() directly with an empty HashMap. The resolve callback and the async task's onPostExecute report failure through z() when resolving fails or the result is null. The listener interface b_2 declares A, E, J, L, y and z. Its doc comments already say what some of them mean, such as cancellation and failure to load. The dispatcher class h_2 forwards web events to these callbacks.

I'll rename the interface methods by their meaning: errorDidOccur, paymentCancelled, didLoadPaymentWindow, paymentAccepted, didLoadCancelURL and failedLoadingPaymentWindow. On the widget, k becomes loadPaymentWindow and g becomes cancelPayment. Renaming is better than adding descriptive wrappers next to the short names, because wrappers would leave two names for every action. The internal fields b, c, d, h and i keep their names, since they are private and outside this task. The javadoc that mentions k(a_2) and z() has to be updated too, or it will point at names that no longer exist.

This is a breaking change to the interface, so every implementer and caller has to be updated together: h_2's dispatch calls, and in DibsPaymentFragment the overrides plus the calls in onStop and setup. Anything else that implements b_2 still needs a look. A test should check that cancelling when c.c() is false still delivers paymentCancelled with an empty map, and that a null task result still fires failedLoadingPaymentWindow.